Image loading throughout the app goes through the in-house ImageLoader wrapper instead of calling Picasso directly, even though some classes already import Picasso's Callback. Every screen that shows remote, asset or file images should load them through Picasso directly, with placeholders, error images and fitting unchanged.

Today this bottom sheet loads the event wall icon with ImageLoader.with(getContext()), using R.mipmap.ic_launcher as placeholder and error image, into ivIcon. The same pattern is used in BannerView, AppAdFragment, WallEventListAdapter, WallpaperListFragment, DialogAddStory, the zodiac and tu vi screens, and BeenLoveClockActivity. WallEventListAdapter already passes a com.squareup.picasso.Callback to into(). So the builder chain probably mirrors Picasso's API, and calling Picasso.with directly should keep each chain's call sequence as it is. The plan is to swap the import and the entry call at each call site, not to rewrite the wrapper.

One edge case is that Picasso's centerCrop() needs a target size. ZodiacMatNguActivity calls centerCrop() with no resize, so it needs fit() added before it. The other chains either have fit() or skip centerCrop. After that, the ImageLoader class probably has no callers left, and that needs a look. A check should confirm the icons, placeholders and error images still appear, and that the zodiac background loads without an exception.